Several timed raid-room behaviours sometimes never happen. Icefiends putting out lit braziers, the periodic lux grub handling in Vespula's room, the vespine soldier check, and the retry that spawns the large Muttadile after the small one dies can all be skipped for long stretches or for good. These events should fire dependably once per interval however the room update lines up with game time. Otherwise encounters stall or play very differently from intended.

Each of these blocks in CoxRaidFlow gates on `level.getGameTime() % N == 0L`, with N being 80, 100 or 20. That only works if the room update runs on the exact tick where game time is a multiple of N. The updates probably do not run every tick but on a fixed stride, possibly 4 ticks, with an offset that depends on when the raid or room started. If so, the multiple of N can fall between two update calls and the block never runs. That would explain Icefiends never dousing braziers, grubs and soldiers never being processed, and the large Muttadile retry never firing. I still need to confirm the actual call cadence in the caller.

The fix I want is to widen each gate from exactly zero to `% N < 4L`, so a 4-tick window opens once per period. Any update stride of up to 4 ticks then lands in the window at least once. I prefer this to keeping a per-room "last fired" timestamp, because it keeps each check stateless and local. The edge case is the other side: if some path calls these updates every tick, each block would fire up to four times per period. The brazier dousing and the grub and soldier logic could then act repeatedly. So the stride has to be checked before I rely on this. The Muttadile retry is guarded by MUTT_LARGE_SPAWNED_TAG, so repeated entry there is harmless. A test should advance game time in 4-tick steps from several offsets and assert each behaviour fires exactly once per interval.